The campaign dish chooser's confirm button, along with confirm/pay buttons on the checkout and member screens, still uses the app's own NwRadiusButton widget. The shared common widget library's RadiusButton should be used instead, so the waiter pad uses one consistent rounded-button implementation.

The CampaignDishChooseFragment view binder looks up the view with id campaign_btn_confrim and casts it with Utils.castView to NwRadiusButton before assigning it to mConfirmBtn. That cast throws if the inflated view is not an NwRadiusButton. So once the fragment declares mConfirmBtn as RadiusButton from com.sankuai.ng.common.widget.mobile.view, the binder has to cast to the same class. If it does not, the field assignment no longer type-checks. If the layout inflates the new class, the cast fails at runtime. I am changing the import, the class literal passed to castView, and the comment about what throws. The click wiring and the stored confirmBtnView are left alone.

This cannot be done one file at a time. The fragment field, this binder, the member benefit and member coupon data-binding classes, and NewCheckoutFragment's completeButton cast all need to move together. The layout XML probably names the widget class too, so it needs a look. A test should inflate the fragment and confirm mConfirmBtn binds as a RadiusButton and that clicking it still reaches onConfirmClick.